Several parameters and locals in the converter helper carry meaningless names such as i, obj, d, abs and d2. The sRGB encoding in h() is the main case. The same holds in the callable-reference classes, where constructors take i, obj, cls, str, str2 and i2. Readers have to infer from context what each value means. The wanted outcome is descriptive names throughout, with no change in behaviour, so the conversion and reference-equality logic can be read and reviewed directly.

In ConverterHelper, the three-argument constructor stores its int as kind and ignores the source and the other object. The two-argument one always stores 5 whatever int it receives. h() takes a linear value and works on its absolute value. At or above 0.0031308049535603718 it applies a 0.4166666666666667 power, subtracts 0.05213270142180095, and divides by 0.9478672985781991. Below that it divides by 0.07739938080495357. It then copies the sign back from the input. The variable d2 is really the divisor, and abs is reassigned partway through, so I will call it magnitude rather than keep a name that stops being true after the power step. I am keeping the structure, the constants and the copySign call exactly as they are. Folding the constants into a 12.92 multiply would risk tiny floating-point differences, and this is meant to be a rename only. The javadoc saying "obj" becomes "value" to match the parameter.

The same cleanup applies to CallableReference, FunctionReferenceImpl and PropertyReferenceImpl. Their constructor parameters become arity, receiver, owner, name, signature and flags, and cast locals in equals become other. The flags shifting and low-bit extraction stay untouched. A test should show that h() returns identical doubles for negative, zero, sub-threshold and super-threshold inputs. It should also pin h(-x) == -h(x), and that reference equality and hash codes are unchanged.